Saving a new team's photo and saving a new player's photo each carry their own copy of the same logic for turning the shown photo into a bitmap, including non-bitmap drawables such as animated images. The two copies can drift apart. The conversion should live in one shared place so both dialogs behave the same, and a future fix only has to be made once.

In AddNewTeamFragment, when the team is saved, the code takes ivNewTeamPhoto's drawable. If it is a BitmapDrawable, the code uses that drawable's own bitmap. Otherwise it creates an ARGB_8888 bitmap of the drawable's intrinsic size, clamped to at least 1 x 1. It draws the drawable into that bitmap through a Canvas, then puts the old bounds back. The result is compressed as PNG. AddPlayerFragment has the same block word for word, except that it compresses into baos instead of stream. ImageUtils already holds the avatar bitmap helpers, so it is the natural home for a static toBitmap(Drawable) that returns exactly what the inline code produced. I would rather do that than keep a private copy in each fragment or pull it into a shared base class.

Both call sites become a single call followed by compress, and the Canvas, Rect and BitmapDrawable imports go away from both fragments. The helper must keep the Math.max(1, …) clamp, because drawables can report -1 for intrinsic width or height. It must also restore the drawable's bounds so the ImageView still renders correctly afterwards. A test should check three things. A BitmapDrawable gives back its own bitmap instance. A drawable with no intrinsic size gives a 1 x 1 bitmap. The drawable's bounds are unchanged after the call.